The toolbar title comes from a bundled library's app_name string rather than our own, so it can show the wrong name. The consent check also still goes through MainMenuConverter, which other code is moving off of. The toolbar should show our app name, and "Consent information" should still appear for EEA or unknown consent.

Right now the toolbar calls setTitle with com.wang.avi.R.string.app_name. That is a third-party library's resource, so the title depends on whatever that library declares, not on our app's name. Switching to our own R.string.app_name fixes that. The consent entry reads MainMenuConverter.gdprInteractor.consent and adds item 1 ("Consent information") when consent?.isEea is true or consent is null. GdprFunction and LoadFunction are moving to ServiceLocator, which already supplies launcherData here. So this class should read gdprInteractor from ServiceLocator too, and use the consent property under its current name, isEeeaOrUnknown, instead of isEea.

The null case matters. An unknown consent must still show the entry, so I keep the ?: true fallback. I still need to check for leftover MainMenuConverter references elsewhere. A test should check three things: the title resolves to our app_name, the consent entry appears when consent is null or in the EEA, and the entry is absent otherwise.